In MainActivity, the local flag that dispatchKeyEvent returns is misspelled "handleed". It reads as a typo and makes the back-key logic harder to scan. It should be spelled correctly, and the key handling must behave exactly as it does today.

Right now dispatchKeyEvent sets a local boolean named handleed. For KEYCODE_BACK it shows Tool.showExitDialog on ACTION_DOWN only, and marks both the down and up events as consumed. Every other key goes to super.dispatchKeyEvent, and whatever that returns is passed back. Nothing about this behaviour is wrong. The problem is only the variable's name, which is misspelled.

I am renaming the local to handled and keeping the same control flow. I am not restructuring it into early returns, even though the method would allow that, because the goal is a pure rename with no change in logic. The variable is local, so no other code refers to it. The same clean-up pass fixes unclear names in other classes too, such as context becoming content, plus the list and text-view fields in FavFragment. A test would only need to confirm that Back still opens the exit dialog once per press and that other keys still reach the default handling.